The stats screen's bar-weight code is hard to follow. It names its layout-param locals param1, param2 and param3, and they map in reverse to the "empty", "right" and "wrong" bars. A reader has to cross-check frame numbers against the section comments to know which bar is being sized. The variables should say which bar they belong to. The screen's behaviour must stay exactly the same.

In StatsFragment, the layout step sets a minimum of at least 1. It then casts each frame's layoutParams to LinearLayoutCompat.LayoutParams and assigns a weight. frame3 is the wrong bar, frame2 the right bar and frame1 the empty bar. Wrong and right are clamped up to min. Empty gets weight 0 when it is zero, so its bar vanishes, and is otherwise clamped the same way. The numbered locals run opposite to the visual order the comments describe, which invites mistakes when someone edits one bar. I'll rename them wrongParams, rightParams and emptyParams. I'm leaving frame1/2/3 and text1/2/3 alone because those names come from the binding and renaming them means touching the layout XML, which is a bigger change than this cleanup needs.

This is a pure rename of local variables. The casts, the clamping conditions, the zero case for empty and the text assignments stay as they are, so nothing outside this function is affected. The same naming cleanup probably belongs alongside the setMainRefWevView to setMainRefWebView spelling fix in QuestionOptionsFragment. A test, if any, should pin down that with zero empty answers the empty weight is 0f, and that counts below min are raised to min.